The dialog code around receipts, roles and invoices uses one-letter local names like `s` and `b` for the dialog title text and the builders. This makes the code hard to read. The locals should have descriptive names, with no change in behaviour.

In `ProfileDialogFunction.invoke`, a local `s` holds the formatted table label. It is built from `receipt.tableFloor`, `receipt.tableGroup` and `receipt.tableName`, and it goes into `R.string.tables_receipt_movement` for the dialog title. The name `s` says nothing about what the value is. The comment above it explains the format, but the variable itself should carry that meaning. I'm renaming it to `table`, since it is the table's display label. The sibling dialog classes have the same problem with builder and button locals named `b`, so I'm renaming those to `builder` and `button` in the same pass.

This is a pure rename. The string template, the title resource, the `ReceiptDialogClick` items listener and the cancel button all stay as they are. The only risk is shadowing or a clash with an existing name in scope. In `RoleChangeDialog` the new local `button` mirrors the field `this.button`, which is harmless, but each renamed scope is worth checking. There is no new behaviour to test. A build and the existing dialog flows should show the title text and the button wiring are unchanged.